The ad URL macro replacer calls string helpers through the unclearly named O4.o_2 and O4.m_2 classes. Readers cannot tell what those calls do. The macro contains/replace logic should use the standard Kotlin string functions instead, so it reads plainly and keeps working the same way.

Right now replaceMacro in LegacyUrlReplacer checks whether originUrl contains the macro with o_2.d0(originUrl, macro, false). When the value is non-empty it swaps the macro for the value with m_2.c0(targetUrl, macro, value, false). Going by the arguments, these are probably a contains and a replace with an ignoreCase flag, but the names say nothing. StringsKt.contains and StringsKt.replace take the same argument order, so I can call them directly and keep false as the ignoreCase argument. That keeps matching case-sensitive here, while MacroUrlReplacer passes true. The empty or null value path, which only logs an error, stays as it is.

The O4 imports go and kotlin.text.StringsKt comes in. The same swap is needed in MacroUrlReplacer and in the other callers of o_2 and m_2, including the equality checks and the substringAfter uses. Whether the O4 classes can then be deleted still needs a look. A test should check that case-sensitive matching leaves a macro in different case untouched, and that every occurrence gets replaced.